The board actor that lays out crossword cells, handles taps and picks hint cells is written against unclear short names: `d.a.a.y.a.e_2` as its base class, `com.badlogic.gdx.utils.a` for arrays, and calls like `c1`, `b1`, `C0`, `N`, `w()` and `q()`. Nobody can tell from reading it what it positions, removes or shuffles, so each fix is guesswork. I want the class written in terms of the real libGDX scene2d, graphics and utils types and methods, with runtime behaviour exactly as it is now, so the board code can be reviewed and maintained.

Right now the class extends `d.a.a.y.a.e_2`, keeps its selections in `com.badlogic.gdx.utils.a`, and uses colors typed as `d.a.a.v.b_2`. The touch listener is a `d.a.a.y.a.g_2` whose overrides are named `i` and `k`. The shake wiggle extends `d.a.a.y.a.j.q` and builds its steps through `d.a.a.y.a.j.a.r`. From usage the mapping is clear. `e_2` behaves as a `Group`, since it has `g1` to add children and `I0`/`a1` for size. `a` behaves as an `Array`, with `c(...)` to add, `c` as the size, `w()` to shuffle and `q()` to pick one at random. `b_2` is a `Color`, and its alpha sits in the field `M`. The listener overrides are `touchDown` and `touchUp`, and the shake is a `SequenceAction` made of `rotateBy` steps.

The problem is readability, not behaviour. Every call site forces the reader to recall what a one- or two-letter method means. That is how slips go unnoticed: which coordinate gets which value, or whether `C0()` removes an actor or clears it. The other files changing alongside this one already move their imports and fields to `TextButton`, `Label`, `Image`, `SequenceAction`, `Touchable` and so on. This class has to follow suit so it keeps compiling against the same types those screens now use.

I considered adding imports and short aliases, or wrapper helpers, but that just adds a second vocabulary. The simplest fix is to write each fully qualified libGDX name in place, which also matches how the class already names `com.badlogic.gdx.utils` types. The mapping has to be strictly one-to-one with no behavioural edits. In particular, `label.c1(cellX)` becomes `setY(cellX)` and `b1(cellY)` becomes `setX(cellY)`. `I0(boardWidth)` becomes `setHeight` and `a1(boardHeight)` becomes `setWidth`. `event.d().f0()` becomes `getTarget().getParent()`. Written out, these read oddly against the nearby comment about `getY()` being the row, and they deserve a separate look. I will not change what they do in this pass, or the rename stops being verifiable.

The edge cases are in the pooled and shared objects. `getEmptyCells` refills one shared `emptyCells` array, and `getRevealedCells` overwrites `selectedCells`. Both keep doing so. `nextEmptyCell` still uses `random()` when there is nothing to skip, and otherwise uses `shuffle()` and skips `cellToRemove`. `selectUpTo` still takes `Math.min(score, size)` cells. Pool calls become `obtain` and `free` on `labelPool`, `cellPool` and `wordPool`. The shared `letterTint` still gets only its alpha overwritten, now through `.a`. The shake still chains rotations of -10, 20, -20, 20 and -10, and `setCellColor` still resets the group color to `Color.WHITE`.

Other things need attention too. The comments in the class still mention `q()`, `w()` and `M`, so they need updating to the new names. `CellRule`, `ResultBannerActor`, `CounterLabel`, `BoardState` and the pool holder must now expose the real scene2d and `Pool` APIs rather than the short forms. `GameScreen2.showHintLetters` must accept an `Array` and an `Actor`. Those signatures still need checking across the project.

A test should pin down that nothing moved. After building a small puzzle, each cell's x, y and the board's width and height should equal what they were before. `selectUpTo(n)` should return `min(n, emptyCount)` cells, all in state 0. `nextEmptyCell(c)` should never return `c` while other empty cells exist, and should return null when `c` is the only empty one. `ShakeAction` should leave the rotation back at 0 after 0.8 s. Touching a state-0 cell in selection mode should leave exactly that one label in the selection.